When an Amazon interstitial ad fails and retries, a new retry is supposed to replace the pending one, so that only one is ever queued. Today the earlier retry is not reliably cancelled, so retries can stack up and reload ads more often than intended.

In AmazonInterstitialListener, scheduleRetry builds a fresh Handler on every call. Cancelling the previous retry goes through whichever Handler is current. Since the Runnable was posted on an earlier Handler instance, I don't trust removeCallbacks on a new instance to reliably cancel it. The doc comment promises "only one retry is pending", and that guarantee rests on the same Handler posting and cancelling. I'll create one Handler in the constructor, keep it in a final field, and have scheduleRetry use it. That also ties the Handler to the looper of the constructing thread, which is probably the UI thread, instead of whichever thread the ad callback arrives on. The AdMob listener has the same pattern and gets the same fix.

The retryCount and maxRetries logic stays the same. The only change is which Handler posts and removes the task. The doc comment should say the Handler comes from the constructing looper thread. A test should pin down that two quick failures leave exactly one queued retry, so that advancing the looper loads the ad only once.